The onboarding-checklist validation in this screen still reports each missing item through the older free-function toast call, while the project's toast helper is moving to a form called on the message string itself. The sibling registration screens are being moved the same way. This screen should follow, so that every validation message in the registration flow is raised consistently. Each message text, its order and the second argument of false must stay exactly as they are, so users see the same prompts as before.

The private check function walks twelve checklist states in a fixed order, from isIdCard through isTeSoSe. For the first one whose value is an empty string, it shows a numbered Chinese message and returns false. If none is empty, it returns true. Each message currently goes through showToast(message, false). The same calls in the registration info screen are being turned into the receiver form, "message".showToast(false). So this file would be left as the odd one out, and it would break outright if the free-function overload is retired.

I am changing only how each call is written, not when it fires. The empty-string comparisons, the early return false after each toast, and the final return true all stay. Every message literal is copied exactly, including the odd ones. The ninth message is just "*9、《申请书》" with no "未选择" suffix, and the tenth ends in a full-width colon. Fixing those wording issues belongs to a separate decision, not a call-style migration. The false argument is kept on every call, so whatever it controls in the helper still behaves the same. I still need to check that the extension is defined on String (or CharSequence) and imported here, and that no other file still depends on the two-argument free function before it is removed.

A test should drive check with each state empty in turn, the others filled, and assert three things: the result is false, the exact message text is toasted, and only that one toast appears. It should also confirm that all twelve filled gives true with no toast at all.